When the system recreates the coupon success bottom sheet after process death or a configuration change, the sheet comes back with no description text. The message only exists in the constructor, and the system rebuilds the fragment from its class name and arguments alone. The user then sees an empty sheet where the coupon confirmation should be. An open sheet that the system rebuilds should show the same message it had before. Creating and showing the sheet from app code should keep working as it does now.

Right now GiybiCouponSuccessModalFragment takes the Spanned text and a BaseActivity as required constructor parameters. newInstance just forwards both, and bindView sets descriptionTV from the spanned field. When the system recreates the fragment, it calls a no-argument constructor and restores only the arguments bundle. There is no such constructor, and nothing was ever put in arguments, so the text cannot come back.

The cleanest fix would be to drop the constructor parameters entirely. I'd rather keep this change small, since newInstance callers pass a BaseActivity, and mContext probably has uses elsewhere in the class that still need checking. So I'll give both parameters null defaults. Kotlin then produces a no-arg constructor the system can call. newInstance will also store the text under a private key in arguments using bundleOf. bindView prefers the constructor value and falls back to arguments?.getCharSequence. Spanned is a CharSequence, so the bundle can hold it. Whether the spans survive parceling depends on the span types, so plain text is the guarantee I'm aiming for. mContext is now nullable, so every remaining use of it in the class has to handle null. That may mean small follow-up edits.

The test should mimic what the system does: build the sheet through the fragment factory from its class name, copy only the arguments from a sheet made with newInstance, show it, and wait for the text in the dialog's decor view. The loop over pairs leaves room to add other sheets later.